When the tester hangs up mid-test by closing its end of the stream, the app does not notice. The channel never closes, and the user never gets the "connection lost" message that a dropped link shows. Connecting is also fragile. A tester that refuses the first attempts but answers a later one should end up connected and still paired. Leaving the test screen should stop any connecting that is pending or in progress, so the app does not keep dialling a device the user has walked away from. All three cases need tests.

The channel reader in BluetoothMessageChannel reads the socket's input stream byte by byte. When read() returns a negative value it just continues the loop. End of stream therefore looks the same as "nothing yet": the reader spins, the channel stays open, and the listeners never learn that the link is gone. That explains why a tester hanging up cleanly goes unreported while an abrupt drop does. The fix is to close the channel when read() gives -1. A few related things tighten along with it. The open and exit flags are read across threads, so they become volatile. A channel that is closed and reopened needs a fresh reader, because a Thread cannot be started twice. A failing listener must not stop the others from getting the state change. A send that hits an IOException should stop writing the rest of the message once the channel is closed.

In the classic tester test, the warning loop already runs through three blow failures and a drop. I extend it with a fifth round in which the fake tester hangs up. That case must end with the same connection_lost text as the drop. The fake tester needs a way to close its stream rather than break the socket, and that probably lives in the fake's own code, which I still need to check.

For retries, I want a test where the fake refuses connections with the same IOException text a real refused RFCOMM connect gives, and stops refusing after the second attempt. The test should then see the tester hear three messages, raise no alert, and leave the bond at BOND_BONDED. This is the counterpart of the existing test, where every attempt fails, no_ibac shows, and the bond ends at BOND_NONE. It pins down that unpairing happens only when the retries run out.

For leaving the screen, there are two moments to cover. The first is leaving before the 5 s delay that precedes connecting. After idling the main looper past that delay and giving background threads a moment, the fake should count zero attempts. The second is leaving after one refused attempt. Once the screen closes, the count must stay at one across a wait longer than any retry spacing. Whether the connecting code already checks for cancellation between attempts needs a look. If it does not, it needs to. The test channel also needs its framing fixed so a frame that never ends does not swallow the next one, and its test is widened to cover a close and reopen.